The thank-you bottom sheet has three problems. Its auto-close countdown label breaks once the remaining time reaches ten seconds or more, showing text like "00:012" instead of a proper minutes:seconds value. The sheet can sometimes be closed twice, for example by the timer finishing and a user tap both arriving, so the dismiss callback fires twice. The no-internet snackbar also casts the fragment's context to an Activity, which is fragile. The countdown should read correctly for any duration, closing should happen exactly once per showing, and the snackbar should reliably get a real activity.

Right now `onTick` builds the label by putting "00:0" in front of `millisUntilFinished / 1000`. That only works while the remainder is a single digit. The timer runs for `millis + 1000L`, so any configured duration of nine seconds or more produces a three-digit seconds field. I'll compute whole seconds and format them as zero-padded minutes and seconds with `String.format`. I'll pin `Locale.US` so the digits stay ASCII even under locales that use other numerals. The result then goes into `R.string.timer_thankyou` exactly as it does now.

`closeSheet` checks only that the activity exists and isn't finishing. Both `onFinish` and the click handlers can reach it. Between the first `dismissAllowingStateLoss` and the actual teardown, a second call passes the same checks. It then invokes `dismissListener` with true again and re-dismisses. I'll add a `sheetClosed` flag, check it first, and set it before cancelling the timer. I also reset it in `onCreateView`, because a fragment instance can be shown again and get a fresh view. Cancelling the timer alone wouldn't stop a click arriving after `onFinish` has already run, so the flag is the simpler guard.

For the snackbar, `requireContext()` on a bottom sheet is probably the activity today, but it could be a wrapped context. `requireActivity()` returns the host activity directly, and the existing `as Activity` cast becomes harmless.

Tests should cover these cases:
- the label for 5, 10, 59 and 75 remaining seconds (00:05, 00:10, 00:59, 01:15);
- that calling close twice invokes the dismiss listener only once;
- that a re-created view can close again.